The static field on Home_Page that records which suit the user picked is called pendingMode. The name says nothing about what it holds and reads like a mode flag next to editMode. It should be named for what it is, the chosen suit's index into AppData.suits, so readers stop misreading it.

Home_Page.pendingMode holds the index of the chosen suit. IndexedCallback's case 25 sets it when a suit is tapped in Select_Suit_All. Jacket_Editor's onCreate uses it to look up AppData.suits for Glide. NextSuitClickListener.showSuit wraps it within the list size, and PrevSuitClickListener steps it down by one. Sitting beside editMode, "pendingMode" suggests a state code, not an index. I'm renaming it to selectedSuitIndex rather than adding a comment or an accessor, because it is a plain public static that every caller reads directly, and a better name fixes every use at once. AppData.filterList gets the same treatment: it holds Change_Background's backgrounds, not filters, so it becomes backgrounds.

Behaviour stays the same, including the -1 sentinel that SuitChoiceTest sets before a tap. The comments in Jacket_Editor, NextSuitClickListener and AppData need the new name too. The tests (SuitChoiceTest, JacketEditorTest, MakedPreviewTest) should keep checking that tapping suit 2 records index 2 with editMode 0, and that next/prev wrap around.